The allot acceptance info screen is hard to read because its local variables use single-letter names. A calculated date is called r, a parsed response is b with its type token t, and the production and effective dates are p and i. Anyone maintaining the date-linking logic or the query and update callbacks has to trace each letter back to its source. Please give these locals descriptive names so the code explains itself. Nothing the user sees should change: toasts, field clearing, request parameters and scrolling all stay exactly as they are.

The activity has two TextWatchers that link the production date field and the effective (inure) date field. When one field reaches 8 characters and the other does not, the watcher calls CommonUtils.calculateDate with qaDate and a direction flag (true from production, false from inure). The result goes into a local named r. If r is empty, it shows the "请输入正确的日期格式" toast and clears the field being typed in. Otherwise it writes r with dashes stripped into the other field. The query callback and the update callback each build a Type called t, parse the result into b (a DirectGoodBean or a BaseBean), and branch on b.flag being "Y". The update method reads the two date fields into p and i, validates them with CommonUtils.ifDate when userQa is 1, and puts them into the request map.

None of this is broken. The problem is purely readability. The one-letter names say nothing, and i in particular looks like a loop index, though here it holds the inure date. I want each name to say what it holds, so a reader of the validation or the map population does not have to scroll back to find where p and i came from.

For names I'll use what the surrounding code already uses. The date-calculation result becomes date, the parsed responses become bean, and the type tokens become type. The two field values become productDate and inureDate, which match the map keys "productDate" and "inureDate". That also makes the map.put calls read symmetrically. I considered more specific names such as resultBean or directGoodBean. But each callback is short and holds only one parsed object, so bean is clear enough and matches the pattern in both callbacks. Renaming the type token to type does not clash with java.lang.reflect.Type, because a local variable name does not shadow a type name in that position.

Scoping is the edge case to watch. Each renamed local lives inside an anonymous class method or a single method body, so reusing date in both watchers and bean or type in both callbacks causes no conflict. I need to make sure no field or enclosing local with the same name gets shadowed in a way that changes behaviour. productDate and inureDate sit inside the update method, next to the productDateEt and inureDateEt fields, so they are distinct from those. I should also check that every use of the old names is replaced: the replace("-", "") calls, both SetShowingData calls, and both error.message toasts. A missed one would fail to compile rather than misbehave, which is reassuring.

No other file needs to change. Each renamed local is created and used only within this activity and is not exposed anywhere, and the request keys and the calls into CommonUtils, Gson and ToastUtils are untouched.

Because this is a behaviour-preserving rename, a test should pin down that behaviour stays the same. Typing an 8-digit production date should fill in the inure date without dashes, and the reverse direction should work too. An invalid date should show the toast and clear the field being typed in. With userQa equal to 1 and bad dates, the update should be refused and both fields cleared. A valid update should send productDate and inureDate with the entered values. A "Y" flag should route to SetShowingData according to ifUpdate, and any other flag should toast the error message.